The reader screen's test class is hard to read. Several tests spell out full package paths for the dialog, bottom-sheet and shadow-activity types every time they use them. The import block also carries entries that nothing uses any more. The reader screen itself has the same kind of leftover adapter imports. I'd like both files tidied so that each type is referred to by its short name and only the imports that are actually needed remain. Nothing about what the tests check, or how the screen behaves, should change. This is purely about readability and keeping lint and IDE warnings quiet.

The test class for the reader screen mixes two styles. Most types come in through the import block. A handful of newer tests write them out in full instead. The back-press tests fetch the latest dialog with `org.robolectric.shadows.ShadowDialog.getLatestDialog()` three times over, and one of them holds the result in an `android.app.Dialog` local. The more-settings test casts to `com.google.android.material.bottomsheet.BottomSheetDialog` on two wrapped lines and stores the started-activity record as `org.robolectric.shadows.ShadowActivity.IntentForResult`. Those lines are long and noisy, and they hide what the test is really asserting.

At the same time, the import block lists `assertNull` and `java.util.List`. Nothing in the test body seems to use either of them any more, probably because earlier assertions were rewritten, so they only produce unused-import warnings. I will search the whole file for any remaining use before dropping them. If one is still referenced, leaving it in would be correct and removing it would break the build.

The fix is simple. I import `android.app.Dialog`, `BottomSheetDialog`, `ShadowActivity` and `ShadowDialog`, shorten every full-path use to the simple name, and delete the two dead imports. Because `ShadowActivity` is imported, the nested `IntentForResult` type can be written as `ShadowActivity.IntentForResult`. That stays clear without a separate nested import. The bottom-sheet cast collapses to `(BottomSheetDialog) ShadowDialog.getLatestDialog()`. I keep the static `shadowOf` import as it is, since it is already how the test reaches the activity's shadow. I also leave the existing imports that are still needed alone, for example `BaseQuickAdapter`.

I prefer this to the other option the code hints at, which is to keep full names everywhere for consistency. Full paths only make sense when two types share a simple name. I don't think that applies here, but it is the one real risk. If the project, or some other import in this file, already has a class called `Dialog` or `ShadowDialog`, the new import would clash or change which type the short name resolves to. Before adding the imports I check that the existing imports and the same package have nothing by those names. If there were a clash, I would keep the full path for that one type only.

The reader screen class carries the same kind of dead weight. It imports `BaseQuickAdapter` and `OnItemClickListener` from the adapter library, but its click handling no longer seems to go through them. I remove both imports there too, after checking that neither name is still used in that file, so the two classes stay tidy together. These edits should touch nothing but imports and type names. No logic, resource IDs, request codes or expected strings change.

Because nothing behavioural moves, no new test is needed. What has to hold is that both files still compile and that every existing test passes exactly as before. That includes the back-press dialog flows, where dismissing the dialog keeps the activity open, choosing `no_clean` finishes it, and `add_sure` finishes it, shows the "已加入书架" toast and sets `shelf_status` to 1. It also includes the more-sheet test, which expects the `BookDelActivity` intent with request code 6 and `bid` 2. A clean build with no unused-import warnings in these two files is the check that the cleanup is complete.